A new user who has no operator code cannot sign up with a phone number. The phone-number flow exists: RegisterActivity leads to AuthorizeActivity and then the main screen. But the operator-code entry screen has no way into it, so only someone who already holds a code can get in. The entry screen should offer a sign-up button that starts the phone-number registration. The sign-up test should follow that path the way a real user does.

Today EnterActivity wires up its check action and its editor action. Nothing there opens RegisterActivity. The test `register()` hides this. It builds the phone with `AppSetup.configured(null, null)` and launches RegisterActivity directly, so it passes even though no user could ever reach that screen. The cure is a click listener on `enter_sign_up_button` in EnterActivity that starts RegisterActivity. I also need to check that the layout defines that button id, which is probably a separate change. I'll add an import of RegisterActivity next to splashactivity.

The test should now start from an unconfigured `AppSetup.phone()`. It launches EnterActivity, clicks the sign-up button, settles, and takes `phone.current()` as the RegisterActivity. This pins down the thing that was missing: the button really navigates. While I'm on that screen, I can cheaply check two more behaviours. The number field hint reads "+(1)  Phone number", with the double space kept exactly. Clicking next on an empty field sets the `msg_error_field_required` error and does not move on. After that the test types 4930123 and carries on as before.

In the authorize test, reaching FragmentHolder is not enough proof that the main screen works. I'll also assert that `android.R.id.list` is shown, so a blank or broken fragment fails the test. The rest stays as it is: the preferences for phone number, authorized flag and SIP password, then launching MainActivity. Those already cover what the server hands back.